The code that opens the channel list in the video playback screen tells the channel fragment its orientation with bare numbers: 2 for the portrait channel panel and 1 for full-screen landscape. A reader cannot tell which is which without opening the channel fragment. The call sites should state the orientation by name, and playback behaviour must stay exactly the same.

Right now MediaPlayVideoFragment calls mMediaPlayChannelFragment.setNowType(2) in the path that places the list into media_play_video_layout_channel_fl. It calls setNowType(1) in the path that places it into media_play_video_layout_full_cl. MediaPlayVideoChannelFragment's own comment says nowType defaults to MEDIA_PLAY_VIDEO_VERTICAL, yet the field is still initialised with a literal 2. So 2 means vertical and, probably, 1 means landscape. I want the call sites to refer to the channel fragment's named values, so the meaning sits next to the fragment that reads it. A local constant or a comment at each call would be the other option, but that would duplicate the mapping. The numeric values must not change, because nowType is read in initCreat to pick the layout.

The same literal-to-name cleanup belongs in the 4Cloud and 4Direct playback fragments, in the channel fragment's own default, and in MediaFileFragment's show/edit checks. In the 4Direct fragment, both call sites pass the vertical value now, including the one that targets the full-screen container. I keep that value as it is, because this is a naming-only change. A test should pin that the portrait path still passes 2, the landscape path still passes 1, and a fresh channel fragment still defaults to the vertical value.